When I return to the level selection screen from the main menu after going back from a later page, the pager does not reopen on the page I left. The arrows then show as if I were elsewhere. Reopening should land on the saved page, with the arrows matching it.

The routine that builds the level pager adds the pages to `_contenedor`, initializes `_pager`, and adds it to `_panelnivelesminiaturas`. Because building may move the page, it restores the saved index by setting `_paginaniveles = _paginaactual`, then calls `_traducir` and `_ocultar_mostrar_flechas`. But nothing turns the freshly built pager to that page. So `_paginaniveles` says one page while the pager probably sits on page 0, and the arrows get computed from a page the user doesn't see.

The fix is to call `_pager.GotoPage(_paginaniveles, False)` right after restoring the variable and before the arrows are updated, so the arrow logic and the visible page agree. I pass False so the pager jumps without animating on reopen. In the test that pages to the end, goes back to the menu and taps `_botonempezar`, I'll add checks that `getCurrentPage()` is 4 and that the left arrow is shown.